Several test classes each keep their own private copy of the same helpers. One reflectively closes the app's database singleton between tests, one runs the looper until a condition holds, and one scans for a watch. These copies drift apart. The tests should share one version of each helper, so that resetting the database and driving the app behave the same in every test class.

HealthJobsTest has a private static closeDatabase. It reads AppDatabase's static databaseInstance field by reflection, closes the open instance if there is one, and nulls the field. The constructor and the @After stop method both call it. AppDatabaseTest does the same thing inline in its tearDown, except that it nulls the field even when the field was already null. That is harmless but is one more way the copies differ. The looper-driving run helper and the scan-then-connect sequence are also copied across the firmware, dial, bind, link and apps tests.

AppDriver is already the shared test driver that every one of these classes except AppDatabaseTest uses, so I am moving closeDatabase, run and scan into it as public static methods. I am not making a base test class, because the tests live in different packages and do not share a superclass. In this file the only edit is to call AppDriver.closeDatabase() and delete the private copy. The behavior to keep is that each test starts from an empty day, with the next getInstance opening the current test's file.